In the screen for creating attached classes, each class has its own tab. Deleting one class tab currently leaves the remaining tabs broken: the wrong fragment can appear under a tab, or a tab's page comes back showing stale or blank content. What the user already typed into the surviving tabs should stay correct and in place, both after a tab is deleted and when they swipe away from a tab and back. Getting this wrong means teachers silently lose or mix up class details before they save.

Right now, when a tab is deleted through the delete callback, the fragment is taken out of fragmentList, the title list is rebuilt as "class 1..n", and then adapter.notifyDataSetChanged() is called before the last tab is selected. The adapter is a FragmentStatePagerAdapter whose getItem just returns fragmentList.get(position). That adapter keeps its own position-indexed arrays of fragments and saved states and, unless getItemPosition is overridden, treats existing items as unchanged. After a removal the positions shift, but those cached arrays still refer to the old indices, so the pager either shows the deleted fragment's slot or gives a surviving fragment another page's saved state.

My plan is to drop notifyDataSetChanged on delete and build a new MyFragmentPagerAdapter and set it on viewPager, so no position-indexed cache carries over. A fresh adapter on its own would wipe the saved state of pages that had been destroyed offscreen. So I'll keep a Map keyed by the Fragment instance itself, not by position. In destroyItem, if the fragment is still added, I store getSupportFragmentManager().saveFragmentInstanceState(fragment) in that map. In instantiateItem, I take the entry out for fragmentList.get(position) and, if one exists, call setInitialSavedState before handing off to super. Keying by instance means state follows the fragment wherever its index goes. Overriding getItemPosition to return POSITION_NONE would be the other option the code points to, but that still leaves the adapter's own state array position-indexed and out of line.

For edge cases, the deleted fragment's map entry has to go, or it leaks and hangs onto the removed instance. When size reaches zero, addFragment still runs and should work with the new adapter. A test should fill in several tabs, swipe far enough that some are destroyed, delete a middle tab, and check that every remaining tab shows its own input and that the titles are renumbered. I still need to check that addFragment's own notify path works with the replaced adapter.